When the XiaoFei speaker device screen is recreated, for example after a configuration change, its infrared page is not reliably the fragment the activity keeps hold of. The activity's reference should point at the fragment actually on screen. A test should cover the restore.

Today setupViewPager always builds new InfraredFragment and ClockFragment instances and stores them in infraredFragment and alarmFragment. After a recreate, though, the pager probably shows the fragments the FragmentManager saved and restored, not these new ones. The fields then point at fragments that were never added, so anything that goes through infraredFragment or alarmFragment works on a detached page. The fix belongs in the activity: override onAttachFragment to catch the restored instances and keep them in the fields. setupViewPager then creates a new one only when the field is still null.

In the speaker test I want to build a second XiaoFeiDeviceActivity from the page's intent, run setup, recreate it, and assert that infraredFragment.isAdded() holds on the recreated instance. Then I destroy that controller so it does not leak into the menu checks that follow. The existing assertions on tab order and titles stay as they are. The alarm page gets the same handling, but this test only pins down the infrared one.